The follow-related code has awkward, misspelled names: a doubled "is" prefix on the follow flag, callbacks spelled "Followe", and back-quoted `object` parameters. They make the followers and followings screens harder to read and search. Use clean, correctly spelled names without changing how following works.

The followers adapter sets the button text from user.isIs_follow, showing unfollow_hint or follow_hint. On click it calls onUnfolloweClicked or onFolloweClicked on FollowersView. UserModel keeps the flag as isIs_follow, with @SerializedName("is_follow") to map the JSON key. Both fragments flip that flag when a String confirmation arrives, and their onSuccess and onLoadMore take a back-quoted `object` parameter.

I'll rename the property to is_follow. Since that matches the JSON key, Gson should probably still fill it, so I can drop the annotation and its import. Any Java or other callers of the old accessor still need a look. Renaming the interface methods means updating both fragments, this adapter and FollowingsAdapter together. Renaming `object` to obj is purely local. Tests should check that JSON with "is_follow": true still sets the flag, that the button shows the right label, and that tapping it calls the matching follow or unfollow callback with the row's position.